Some properties on PasswordViewModel (the logout use case, the error handler and the disposables container) can only be reached through generated getters. Java callers, and any code that touches these members directly, should get them as plain public fields without going through an accessor. The same treatment is being applied to other view models and activities.

Right now `logoutUseCase`, `errorHandler` and `disposables` on PasswordViewModel are ordinary Kotlin `val`s. That means each one is backed by a private field and exposed through a `getX()` method. Any Java code, or any code that wants the field itself, has to go through that getter. Adding `@JvmField` makes each one a public final field with no accessor. The other constructor parameters and `uiState` stay as they are. I am only exposing the members that callers probably reach directly, which matches the selective annotation on OnboardingViewModel and GroupNameActivity.

`@JvmField` is valid here because none of these properties is private, open, `const`, or has a custom getter. The constructor-parameter form works the same way. The catch is that any existing Java caller using `getLogoutUseCase()`, `getErrorHandler()` or `getDisposables()` will stop compiling and has to switch to field access. I still need to search the project for those calls. A compile check on the Java side is enough to pin this down.